When a dynamic details item fragment is destroyed, its video player is not released against the actual video view. By destroy time the fragment's view is already gone, so release gets nothing, and playback resources can stay attached to the dead view. The player should always be released against the video view the fragment created.

Right now onDestroy looks up the video view again with view?.findViewById on R.id.mVideoView and passes the result to videoPlayer.release. The existing comment itself admits that if the view is gone, null goes in. In the fragment lifecycle the view is normally torn down before onDestroy runs, so this lookup probably returns null almost every time, and release never sees the FixedTextureVideoView that was actually playing.

I'll keep a nullable reference to the video view, set in initViews from the view passed in, and hand that to release in onDestroy, then clear it so the fragment doesn't hold the dead view. I capture it once at the top of initViews, outside the mediaType branch, so it is set for both images and videos. For an image item the view may not exist, in which case null still goes to release, same as today. A test should check that after destroy, release receives the same view instance that initViews found, not null.